The visit audit tests cover check-in auditing, but nothing exercises the "waiting for check" document list, where a supervisor searches for pending bills, opens one and passes or rejects it with a note. We need an end-to-end test of this flow against the fake server. It should check that the pending sales and purchase bills appear, that passing one and rejecting another records the right status and audit note on the server, that both drop out of the list and stay gone after a fresh search, and that a search without network shows the network error toast.

Today the test class drives the check-in audit. It opens the visit screen, gives a verdict and then queries MobileCheckIn for the saved state. The document audit screen, Activity_WaitForCheck, has no coverage. Its search button, wfc_select_searchbill_btn, fills a list from the server. Each row opens a bill screen, and the bill's menu offers action_passed and action_non_passed. Both actions prompt for a note in an AlertDialog that wraps an EditText. None of this round trip is checked, so a regression in request building, in status codes or in removing an audited row from `documents` would go unnoticed.

I am adding two static helpers so the test reads as the user's story. `search` clicks the button and idles long enough for the async request. `audit` finds the row by bill code in `list.documents` and performs an item click on wfc_listview at that position. It follows the launched activity and asserts that the bill screen shows the number and the goods name, so I know I opened the right bill. Then it clicks the menu item, types the note into the dialog's EditText and presses the positive button. Last, it waits until the bill activity finishes. I look rows up by bill code instead of hard-coding positions because the server's ordering is not something I want the test to depend on. The helper does assume the code is present, and the earlier assertion on the list's description covers that.

The test opens the screen through `Steps.open(home, "taskinput", 7)`, which I expect lands on the waiting-for-check entry. That still needs a look against the menu layout. I record the starting size and audit XS-20240110-002 with a pass and JH-20240111-001 with a reject. Then I assert that the list shrank by exactly two. For the server side I read `Fixture.server.erp.docs("demo01")`. The passed bill should carry status 3 and the rejected one status 5, each with its note in auditDes. Those status values have to match what the fake ERP stores, so I should confirm them there. A second search must still give waiting − 2. That pins that the server really changed state, not only the client's in-memory list.

For the error path I stop the fake server and search again. The latest toast must read "网络连接错误！请检查网络设置". Stopping the server is the last step, because any later request in this test would fail. The shared fixture is probably restarted per test, but that is worth checking so the next test isn't affected.

This needs imports for AlertDialog, DialogInterface, EditText and ListView, and for ShadowDialog, ShadowToast and fastjson's JSONObject. The test also reads `documents` straight from Activity_WaitForCheck, so that field must be reachable from the test package. I need to confirm its visibility, and `getBillCode` on its elements, before relying on them.